Some comments in OfdReadUtils begin with step labels such as "a1." and "a1.2". Nothing says what these labels refer to, and they confuse anyone reading the code. The comments should keep only their Chinese explanation, so the text describes what the code does without pointing at an unexplained step list.

Two comments carry these labels. One sits in the loop over contentList that adds characters matching DigitalPdfConstants.SPECIAL_KEYS or SPECIAL_STR_KEYS to xCodeMap through setXcodeMap. The other sits inside setSpecialMap, where each SpecialCodeEnum's desc is checked with startsWith against the content and a match goes into specialMap. The prefixes "a1." and "a1.2" are unclear and add nothing the code doesn't already say, so I'll strip them and keep the Chinese wording. The same cleanup is under way in the Example and Host classes, where javadoc tags like "J6:" and "J9-J11:" are being dropped.

I'm only touching comments, not renaming anything or adding a legend to explain the labels. The labels will go stale anyway, so removing them is the lighter fix. Behaviour can't change, so no new test is needed, and compiling is the only check. I should still search this file for any other "a1"-style prefixes I haven't looked at yet.